Several screens import shared classes under alias names, such as AccountUtils imported as UserManager and ConsLiveBus imported as ConstantKeys. Readers then see names that match no real class and have to check the import list to find what is actually called. Code should refer to these classes by their real names, so searching for a class finds every place that uses it. Behaviour must stay exactly the same.

In the mine fragment, AccountUtils is imported as UserManager and ConsLiveBus as ConstantKeys. The body calls UserManager.getUserInfo() when the copy-id button is clicked and observes ConstantKeys.refresh_member_action to reload the home config. A comment there also names UserManager, which would mislead anyone who then searches for that class. Other screens use the same UserManager alias for AccountUtils. The settings screen also aliases CancelSureTitleDialog.Builder as ConfirmDialog and CommonEnsureListener as ConfirmListener, and the feedback adapter aliases LocalImageCacheManager as LocalImageCache. The aliases carry no meaning of their own; they only hide the real types.

I'll drop the `as` aliases and rewrite each use to the real name. That means AccountUtils.getUserInfo(), ConsLiveBus.refresh_member_action, CancelSureTitleDialog.Builder(this) with CommonEnsureListener, and LocalImageCacheManager.getAvailableSource. I'll also update the comment so it names AccountUtils. I'm deliberately leaving the extension-function aliases such as singleClick as throttleClick alone, because renaming call sites there is a separate decision.

Every call resolves to the same target as before, so there is nothing to test beyond the build compiling. I still need to check the remaining files for lingering references to the aliases or for clashes with local names.